The home click handler imports its contract, home data beans, analytics tracker and Voice from stale packages (contract, homedata, statistics, voice) that the rest of the home module no longer uses, so it fails to resolve. Point it at the packages the home views now share so the module compiles consistently.

The handler turns taps on home sections into tracking and navigation. Today it imports HomeContract from contract, AdvItem, BannerItem, CateItem, CourseModel, HomeArticleData and IntelligentResponse from homedata, Analytics from statistics, and Voice from voice. The sibling views are moving to one set of packages: beans under homebean, the tracker as analytics.Analytics, and Voice under community. HomeEventListener, which this handler probably implements, is declared with homebean types and community.Voice, so its overrides would not match these signatures if the old imports stayed.

I am only fixing imports. The class names stay the same, and the call sites and bodies need no edits. HomeContract moves to home, and that package still needs a look. Analytics in the analytics package offers track, trackClick, trackEvent and trackVisit, so I need to check that the handler calls only those. A compile of the home module is the real test, along with checking that the override signatures line up with HomeEventListener.